In the wrong-question exercise screen, the request wrappers spell out their type argument (RequestParameter<AnswerParameter>, RequestParameter<WrongQuestionParameter>) even though the compiler can infer it. The new exercise screens use the diamond form. This screen should match them, with no change in behaviour.

Right now ExerciseWrongActivity builds the bodies for save_user_answer and push_wrong_question by writing out the full generic type in the constructor call. The new ExerciseSpecialActivity and ExerciseBaseActivity are being written in the diamond style, and the explicit arguments here add noise without adding type information. The target type comes from the parameter of the AppApi method, so inference yields the same RequestParameter type. The generated requests stay the same, and so does the RxHelper chain that follows.

I am only changing the two constructor calls, not the observers or the compose chain. Diamond inference in a method-argument position needs Java 8 target typing, so I should confirm the module compiles at that level. The AnswerParameter and WrongQuestionParameter imports are still used to build the parameters, so they stay. No behavioural test is needed. A compile check that both calls still type-check against the AppApi signatures is enough.